The catalog error test only proves that a "Повторить" button appears. It never checks that pressing it loads the catalog, so a broken retry would go unnoticed. The test should show that one failed catalog load can be recovered by tapping retry.

Right now `catalogErrorOffersARetry` launches the main activity, closes the whole backend, opens the catalog and waits for `statusActionButton` to show "Повторить". It reaches the button by going from `catalogRecycler` to its root view, then to `catalogTitle` and its parent. With the backend shut down, a retry could never succeed, so the test cannot press the button and expect anything. Closing everything also affects requests other than the catalog one, such as `/home`.

I'd rather make only the next request to `/catalog/items` fail, before launch, and leave the backend running. The first catalog load then errors, and the retry should succeed. After the click, the test should wait until `catalogRecycler` holds 4 children and the retry button is hidden. Checking both matters, because a grid that fills while the error state stays on screen is still wrong. I can also reach `catalogTitle` straight from the activity and chain `open` onto `launchMain()`.